SortFragment still overrides lifecycle and menu callbacks under short, unclear names (W, f0, T, X, b0, c0, d0). It also reaches the activity, action bar, fragment manager and adapter through equally unclear calls. Its neighbours, such as MediaListFragment, MusicListFragment and LocalVideoFragment, now use the standard AndroidX Fragment and ActionBar API, so this screen no longer lines up with its base class. It should use the standard API too. Its callbacks must actually run when they should: the PIN re-prompt after leaving the app, closing once a task finishes, selection mode and the options menu, and handler cleanup.

SortFragment hooks into its lifecycle through overrides with opaque names. W is where the fragment is torn down and the global MediaLibrary.mainHandler is cleared. f0 is the resume path, which either opens PinFragment or pops the back stack. T builds the Handler, X is view teardown, b0 handles menu items, c0 is pause, and d0 prepares the menu. The fragment talks to its host through y(), y().O(), O(resId, args), actionMode.r/v/n/o/t, A0(true) and adapter.d(). The other fragments in this group now extend their base classes through the AndroidX names: onCreate, getArguments, getActivity, getParentFragmentManager, ActionBar, and RecyclerView.Adapter. So these short-named methods probably no longer override anything, or no longer compile. The likely result is a screen whose pause/resume PIN logic and handler cleanup never run.

The fix is to map each callback to its real name by what its body does. W becomes onDestroy, because it clears the global handler. f0 becomes onResume and c0 becomes onPause, since they form a pair around resumePending and needsRefresh. T becomes onCreate, because it builds the Handler. X becomes onDestroyView, because it clears the folder list when the view goes away. b0 becomes onOptionsItemSelected, because it checks android.R.id.home and returns a boolean. d0 becomes onPrepareOptionsMenu, because it finds the menu item. On the call side, y() becomes getActivity(), and y().O() becomes getSupportFragmentManager(). O(R.string.j4, n) becomes getString. The action bar calls map from their arguments: an indicator drawable goes to setHomeAsUpIndicator, a title to setTitle, null to setSubtitle, and two booleans to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. A0(true) becomes setHasOptionsMenu(true), adapter.d() becomes notifyDataSetChanged(), and activity.T(toolbar) and .S() become setSupportActionBar and getSupportActionBar.

The liveness guard isAlive() should become isAvailable(), the name LocalVideoFragment uses from the shared base. I could use isAdded() directly, as MediaListFragment does. But the handler, the click handler and the menu handler should keep whatever extra check the base class applies, so I go through the base helper.

The one less mechanical spot is the back-stack pop. fm.v(fm.new m(-1, 0), false) builds a pop operation with no id and no flags and enqueues it. That looks like what popBackStack() does, so I use the public call. I keep the existing try/catch, because popping after state is saved can still throw. I need to confirm popBackStack's state-loss behaviour matches the old false argument.

Edge cases to preserve. onDestroy must clear MediaLibrary.mainHandler only when it is still this fragment's handler, so a newer fragment's handler survives. The handler must keep dropping messages once the fragment is no longer available. onResume must reset needsRefresh before checking resumePending. It must also set needsRefresh again when it opens PinFragment, so the pause that follows doesn't re-arm resumePending and loop. In onOptionsItemSelected, home must still clear selecting before delegating to super. The casts to BaseActivity stay as they are. onCreateView still dereferences getSupportActionBar() without a null check, and that is worth a later look.

Tests should check each of these paths. Pausing and then resuming should open PinFragment exactly once, and a second pause/resume cycle right after should not open it again. With taskFinished set, a resume should pop the back stack. Destroying the fragment should null the global handler only while it still points at this one. Messages delivered after the fragment detaches should be ignored. Choosing home should leave selection mode. The menu should be prepared through onPrepareOptionsMenu once setHasOptionsMenu(true) is called in onCreateView.